On the proposer add screen, when the server rejects the entered proposer name with an error code (for instance, because the name is already taken), only the spinner stops. The name field should be marked as wrong, the same way it is for a transport error, so users see the rejection.

Right now the name check in ProposerAddActivity has two failure callbacks that behave differently. onResponseError marks proposerName with setError(true), but only while the field still has text, and then stops the progress bar. onResponseCodeError only calls showProgressBar(false). The comment there even records that difference. Since the server answers with an error code when the name is already taken, this is exactly the case the user most needs to see, yet the field looks fine.

I'll make onResponseCodeError do the same as the transport path: if TxtUtil.isEmpty(proposerName.getText()) is false, set the error, then stop the spinner. Keeping the non-empty guard matters. If the user cleared the field while the request was in flight, a late response shouldn't flag an empty box. I'll trim the old comment so it no longer says a code error only stops the spinner. A test should cover two things: a code error with text in the field leaves it in the error state, and with the field emptied it does not.